When QQ authorization in the unbind QQ entry activity fails or is cancelled, the screen can stay open if the game's login listener throws or is missing. The activity should always close on error or cancel, and still report failure or cancellation.

Right now `onError` and `onCancel` in `FYUnbinQQEntryActivity` call `FYListenerHolder.getInstence().getListener().loginFailure()` or `loginCancel()` first, then `finish()`, all inside a try whose catch is empty. If `getListener()` returns null, or the game's callback throws, control jumps to the catch before `finish()` runs. The exception is swallowed and the entry activity is left on screen with nothing driving it. `FYQQEntryActivity` has the same ordering and gets the same fix.

I considered moving `finish()` into a finally block. Calling it first inside the existing try is the smaller change, and it does the same job, because `finish()` itself is not expected to throw. Calling `finish()` only schedules teardown, so the listener still runs normally afterward, and any UI it opens appears after the entry screen is already closing. A test should use a null listener and one that throws. In both cases the activity should end up finishing, and a well-behaved listener should still get exactly one `loginFailure` or `loginCancel`.